The coupon-payment presenter in the carpool flow depends on the `model` package's `CouponApi` rather than on a carpool contract type. Other carpool presenters are moving to that kind of contract type. This one should follow, so its model can be swapped or faked in tests.

`CouponPayPresenter` extends `BasePresenter` typed on `model.CouponApi`. `loadCoupon` calls `getAvailableCoupon` and shows the returned coupon. `payOrder` calls `payOrder` on the model with the order and coupon ids. The model type lives outside the carpool contracts that the other presenters are being pointed at. I will switch the import to the carpool contract `CouponApi`. That interface names the calls after what `CouponService` posts to the /mutualtravel paths: `getAvailableCoupons` and `arriveWithCoupon`. So the presenter has to call those names.

The presenter's own public methods, `loadCoupon` and `payOrder`, keep their names and arguments, so callers are unaffected. The response and callback types stay `GetAvailableResponse` and `ApiResponseBean`. Whatever builds this presenter must now pass an object of the contract type. I still need to check that `CouponService`, or whatever is injected, implements it.

A test with a fake `CouponApi` should pin down three things:
- `loadCoupon` forwards the id to `getAvailableCoupons`.
- A success hands `response.getCoupon()` to `showCoupon`.
- `payOrder` passes `orderId` and `couponid`, in that order, to `arriveWithCoupon`.